The game engine does not build against the current MIDlet class: its shutdown path names a MIDlet field that no longer exists. Other classes also need to log plain error messages that have no exception, and to ask whether startup has finished. Everything should compile again, with shutdown still ending the app.

When the run loop ends, the engine stops the sound and then, if GameMIDlet.instance is non-null, calls destroyApp on GameMIDlet.midlet. GameMIDlet only declares the static fields engine and instance, so that reference cannot resolve. The null check already tests instance, so I call destroyApp through instance as well. That keeps the guard and the call consistent and avoids adding a duplicate static to the MIDlet. Player.createPlayer already calls GameEngine.logError with a single string when the team index is out of range. Only the two-argument form with an exception exists, so I add a String-only overload that prints the message the same way, without the exception lines.

Some other code probably needs to know when the screen is live, so I add isReady. It returns true when initializing is false and state equals -1, which I take to mean the loading image and logo are done. stop() and the shutdown flow are left as they are. A build is the main check. A test should also pin down that isReady stays false while initializing is true or state is anything other than -1.